The Robolectric tests in the home package each carry their own runner annotation and import helpers from different support classes: some take `CaseTestSupport`, others `PayTestSupport`. The two offer slightly different signatures. One `signIn` takes a VIP flag and the other returns a token. Each test also repeats the same boilerplate to build a host activity, attach a fragment, fetch the latest dialog and lay out a window. TranslateTest is one of these. It should use the same shared base as the other tests, so that setup, sign-in, VIP status and teardown work the same way everywhere and are defined in one place.

TranslateTest runs under `@RunWith(RobolectricTestRunner.class)` and statically imports `click`, `open`, `signIn`, `toast` and `waitFor` from `CaseTestSupport`. Its non-VIP case calls `signIn(false)`. It then builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds `HomeFragment2` to `android.R.id.content` with `commitNow` and checks `ShadowDialog.getLatestDialog()`. The VIP case calls `signIn(true)`. It opens `TranslateActivity` with an explicitly built `Intent`, and it lays out with `CaseTestSupport.layout(a.getWindow().getDecorView())`. HomeFragmentTest does much the same through `PayTestSupport`. Two helper classes have drifted apart, and each test restates host setup.

The new abstract `TestSupport` carries the runner annotation and an `@After` that closes every screen it opened. It starts one backend per JVM, and its `signIn()` resets that backend and returns the token. So TranslateTest extends it and drops its own runner, the Robolectric, `RuntimeEnvironment`, `ShadowDialog` and `Intent` imports, and the static imports. The VIP flag goes away from sign-in. VIP status becomes a separate `makeVip(signIn())`, which applies it to the returned token, so sign-in means the same thing in every test.

Host creation becomes `host(AppCompatActivity.class, home).get()`. I keep `home.setNavigator(i -> { })` ahead of it, so the navigator is set before the fragment attaches. `open(TranslateActivity.class, null).get()` lets the base build the default intent and register the controller for teardown. `dialog()` replaces `ShadowDialog.getLatestDialog()`. `layout(a)` takes the activity rather than its decor view. I use those forms of `open`, `layout` and `makeVip` in the calls. I still need to check their signatures in `TestSupport`, since only part of it is in front of me. The non-VIP case still needs `AppConfig.getConfig().setDisCountDialogType(0)` after sign-in, because sign-in reloads the config.

The assertions stay the same. A non-VIP tap on `translate_title` shows a `DiscountDialog` and starts no activity. An empty input toasts "请先填写翻译内容". With the spinners set to positions 1 and 2, the input eventually reads "こんにちは" through `waitFor`. These still pin the behaviour. The other test classes move to the same base, and probably the old support classes can go once nothing imports them.